In AuthLayout, the authorize and unauthorize dialogs hand the collected user-id arrays to a helper call with an unclear name, StreamSdkW.StreamSdkQ. That makes it hard to tell what happens when control is granted or revoked. The helper is being given readable names across the SDK, and this file should use the control-granting name, matching CloudAppClientInternal.grantCtrl.

In both dialog callbacks, AuthLayout copies authUserIds into an array (unAuth in one, oldAuth in the other) and logs it. It then calls com.cylara.acsdk.helper.StreamSdkW.StreamSdkQ with that array. CloudAppClientInternal.grantCtrl forwards to the same helper, so this is the control-grant routine. The project is giving its odd StreamSdk* names readable ones: StreamSdkW in the adapter package becomes BaseSession, and ExtendHandler's StreamSdkR becomes ActionHandler. As part of that, the helper in the helper package becomes RoomHelper with a grantCtrl method. Once the old class goes away, AuthLayout has to point at the new name or it won't build.

I'm changing only the call target and leaving the array building, logging and dialog wiring alone. The chained .StreamSdkQ() at the end of each dialog builder probably belongs to another class, so I'll leave it unless that class is renamed too. I still need to search the whole tree for other callers of the old helper. Compiling is the main check. A test could confirm that confirming each dialog passes the expected user ids to grantCtrl.